Rescanning for local documents gives wrong results once a scan has already run in the same app session. A file saved later into a subfolder of an already-scanned, unchanged folder is never found. When a rescan does turn up something new, the list shows only the new files and drops every document found before. Stopping a scan from the confirmation dialog should also end it cleanly, without disturbing the result list while the background walk is still writing to it. A rescan should list both the earlier documents and the new ones.

The scan cache on `AutoScanFragment` survives between scans. `scanDirectory` skips a directory outright when its path is in `scannedDirPaths` and its `lastModified` matches `dirLastModified`. It also skips any file already in `scannedFilePaths`, so those files are never added to `scannedFiles`. Adding a file to a folder changes only that folder's modification time, not its parent's. So when `Documents/notes` gains a file, `Documents` still looks unchanged, is skipped whole, and the walk never reaches `notes`. The fallback in `doInBackground` refills `scannedFiles` from the cache only when the walk found nothing at all. If even one new file appears, the cached documents are missing from the result.

For an unchanged, cached directory I still skip listing its own files, since it can have nothing new. I do recurse into its subdirectories, passing `deep+1`. This is cheaper than dropping the modification-time shortcut, and it stays correct because each subfolder's own timestamp decides whether that subfolder is reread. After the walk, I always merge the cached paths into `scannedFiles`, adding each one only when an equal `File` is not already there. That way a file this pass found and also recorded in the cache does not show up twice. I still need to check whether the walk itself writes new paths into the cache.

For the stop dialog, `stopScan()` probably touches the list or UI while the AsyncTask may still be appending to `scannedFiles`. Instead I only clear `scanning`. The walk presumably checks that flag and returns early, and `onPostExecute` stops the scan after the worker is finished with the list. This path still needs a look to confirm.

A test should reset the static `scanCache` for each test. It should scan once with a file in `Documents/notes`, then add a second file there, rescan, and assert that the adapter holds the earlier documents plus both files in `notes`.